Several static fields on GameCanvas have names that misdescribe what they hold. For example, the array of load-slot labels is called optionLabels, and the settings toggle is called storyDone. The fields should be renamed to say what they actually hold, so that readers and tests stop being misled. The reflection-based tests must keep working after the renames.

LoadSlotTest reads GameCanvas's string array by field name through reflection, using get("GameCanvas", "optionLabels"). It checks that the first entry reads 没有记录 for an empty slot, and that the second entry starts with the map id followed by a comma after a save. That array holds the save slot labels, so "optionLabels" is vague. It is one of several GameCanvas statics whose names do not match their contents: hud, playerData, progress, storyDone and the mini-game scene fields have the same problem. I am renaming the field itself to saveSlotLabels rather than adding an alias, because keeping two names would just carry the confusion forward.

The tests look fields up by string, so the compiler will not catch a stale name. A missed reference would only fail at run time, as a field lookup error. For that reason every reflective lookup has to move along with its field. That covers this test, TitleTest's flag, and FightTest's roster and fight screen. The assertions themselves stay the same, because only the names change. Other code that still uses the old names still needs a search.